The current-time helpers in MyDateUtils build their result with ordinary string concatenation and then wrap it in a throwaway StringBuffer just to call toString on it. I'd like these returns simplified so the code reads plainly, while callers get exactly the same strings as before.

Both helpers in MyDateUtils read the Calendar fields and join them with +. They then pass that finished string to a new StringBuffer's append and return its toString. The buffer adds nothing. It is an extra synchronized object and an extra copy of a string that already exists.

Another option would be to chain append calls on a StringBuilder for each field. Plain concatenation is shorter, though, and the compiler already handles it well, so I'll return the concatenated expression directly. The output has to stay byte-for-byte the same. That includes the month + 1 adjustment and the unpadded fields the comments mention, such as 8:9. That padding matters because compareTime in YijianDateUtils parses with yyyy-MM-dd HH:mm:ss. Still, any change to the format is a separate question and needs its own look at callers.

YijianDateUtils uses the same buffer pattern, so I'll simplify it the same way. There I'll also rename the unclear boo in compareTime to diff.

A test should pin down that single-digit fields still come out unpadded and that the pieces are joined with the same separators. It should compare against Calendar values read alongside the call, and it needs care around a minute rollover.